The dashboard content lambda and the screens around it build their layouts through calls with opaque names such as R0.p_2, W0.o_2, l0.u_2.a, W0.b_2.X and W0.a_2.c. Nobody reading the code can tell that these are column measure policies, top arrangements, start alignments, modifiers or modifier materialisation. I want these spots to use the readable Compose names, with the same layout and composition behaviour as today, so the UI code can be reviewed and maintained without first decoding every call.

Right now DashboardContentLambda's mode-0 branch types the applications page as R0.p_2. The other branch builds its column from l0.u_2.a(l0.i_2.c, W0.b_2.X, composer, 0) and materialises its fill modifier through W0.a_2.c(composer, fillMaxSize), typed as W0.o_2. Going by how they are used, these are a composable lambda type, a column measure policy with top arrangement and start alignment, and modifier materialisation. So I am replacing them with ComposableLambdaImpl, columnMeasurePolicy(Arrangement.Top, Alignment.Start, …), Modifier and composer.materializeModifier(...). The arguments and the flag value 0 stay as they are.

I am only renaming, not reworking the surrounding composer bookkeeping. The key hash read, composerImpl.n(), a0(), the O check and the W/q pairing stay exactly where they are, because moving any of them would shift group structure. The cast targets J0.q_2 and p0_2 keep their current names for now. R0.q_2.e still builds the applications page, and the node factory v1.j.b also stays untouched, since they are used consistently elsewhere. Renaming those belongs to a separate, wider pass.

The same substitutions repeat across the peer shift section, the transaction item lambda and the ShiftCard row. There W0.l_2.a becomes Modifier, l0.Y_2.a becomes rowMeasurePolicy, and the alignment constants become Alignment.Start, Alignment.CenterVertically or Alignment.Top. I need to be careful with the i_2 arrangement constants: c maps to Top, a to Start, g to SpaceBetween. Picking the wrong one would silently change the layout. Some imports, such as l0.Y_2 or l0.u_2, may still be used elsewhere in a file, so each one needs a look before I drop it. A test should pin down that the dashboard column still fills the screen, stacks its children top-to-start, and shows both tab pages unchanged.